The tutorials topic screen cannot load a topic through the lesson repository. Courses, lessons and tests can be loaded from it, but topic details cannot. The topic screen's state needs topic details, fetched either by content id or by tag, so the screen can show a topic's lessons, tests and banners.

LessonRepository currently exposes courses, feedback, lesson data, tests and answer checking. The topic view model already relies on it, since finishTopic calls sendFeedback on it. loadTopicDetails, however, needs a TopicUiModel to pass to the mapper, and the repository has no call that returns one. I am adding getTopic(contentId: Int?, tag: String?) next to getLessonData and getTest. It uses the same nullable id-or-tag pair, so callers can load a topic whichever way they have. The return type is TopicUiModel, matching what TopicMapper.convert expects, so the topic.model import is needed.

Every implementation has to follow. LessonStore simply delegates to remote.getTopicDetail, the same way its other methods pass straight through. Any fakes of LessonRepository in tests probably need the new method too, which is worth checking. The loader now reads topic.id and topic.header, and its analytics calls are renamed to logTopicError and logTopicShown. A test should cover two things. First, getTopic forwards both contentId and tag unchanged to the remote. Second, a failure reaches loadingState without setting topicDetails.